The image slider component crashes when the data it is given has no content style or no list of slide entries. Some configurations leave out the style block or the image list, and today that brings down the whole screen instead of just showing nothing or using defaults. The slider should tolerate missing style by falling back to square corners, and should skip building the banner when there are no slides to show.

In ImageSliderView, the bind path casts data to ImageSliderBean and reads getContent_style(). Right after that it calls getBorder_radio_bottom() and getBorder_radio_top() on contentStyle, before the existing null check on contentStyle. So a bean without a style throws before any guard runs. Later, setBannerRadius calls bean.getContent_style() again four times, but that call sits inside the existing null check on contentStyle, so it does not have the same exposure. Separately, content_arr.size() is checked with no null test, so a bean whose slide list is absent also throws. I'll make the two radius reads conditional on contentStyle being non-null and default them to 0. Zero means square corners, which is the natural neutral value. I'll also reuse those local values in setBannerRadius rather than going back to the getter, so there is one source for the radius. Moving the reads inside the existing if block would be an option, but the locals are needed later for the banner, so defaulting them at declaration is simpler.

For content_arr, I'll add a null check in front of the size test. That way a missing list behaves like an empty one and no banner layout is built. I'm not changing how content_arr is obtained; that still probably needs a look for other null sources. Tests should bind a bean with a null content style and confirm no exception and a zero banner radius. They should also bind one with a null content list and confirm no banner is added. Finally, a normal bean should still get its top and bottom radii applied.